When a Redsys refund reply arrives with no result block (ResultadoComunicacion), the refund can still be marked ANULACION_OK. That happens if the payment object already carries "Autorizada" in its respuesta from the original sale. A reply without a result should always leave the refund as failed, so operators do not believe money was returned when it wasn't.

The refund handling in PinPadRedsys starts by setting ANULACION_KO. It then upgrades to ANULACION_OK when payment.getRespuesta() equals AUTORIZADA. Just above, respuesta and codrespauto are filled from resultadoComunicacion, but only when that block exists. If it is absent, respuesta keeps whatever the payment already held, which is probably the "Autorizada" from the original charge, and the existing comment even says that stale value alone decides the state. That is the bug: there is no actual refund result, yet the refund is reported OK.

The fix is to also require resultadoComunicacion != null in the OK condition. The null check on respuesta is already covered by AUTORIZADA.equals, so I can drop it. I prefer this to clearing respuesta, because clearing it would lose the original payment's data. PinPadRedsysDesatendido has the same logic and needs the same guard. Tests should cover a missing result block with a pre-set "Autorizada" (expect KO), a result block with "Autorizada" (expect OK), and a result block with any other respuesta (expect KO).